After a successful login the app keeps the user's credentials, including the password, in its shared preferences. Nothing currently stops Android from copying that data into device or cloud backups. The app should opt out of backups so the stored password is never copied out that way.

The login test in LoginTest waits until prefs() holds USER_NAME as "13800138000". It then checks that the stored TOKEN maps to that account on the fake server. Nothing checks where that stored data can end up. Android backs up app data unless the application opts out, which shows up as FLAG_ALLOW_BACKUP in app().getApplicationInfo().flags. That is probably still the default here, so the password saved at login would travel with a backup. I am turning backup off for the whole app rather than excluding just the preferences file with backup rules. The flag is a single clear switch a test can check, and rules would need updating each time a new file holds credentials.

The real fix is setting allowBackup to false in the application's manifest. Any variant or merged manifests need a look so none of them turns it back on. The test should mask the flags with FLAG_ALLOW_BACKUP and expect 0, since other bits are set too. I am placing that check right after the login is confirmed to have written its credentials, with a message saying the stored password stays out of backups.